The leaderboard's date picker has to stay inside the tournament's dates. Today the shared calendar dialog accepts only a single upper limit and has no lower bound, so a user can pick a day before the tournament started and get a pointless leaderboard request. The dialog should accept an optional earliest date and a latest date, preselect the given date (or the default), and keep its confirm and dismiss behaviour. The leaderboard screen then needs to pass the tournament start as the earliest date and the end date, capped at the current time, as the latest.

Right now `CalendarDialogFragment.show` takes `defaultDateMillis`, `onDismiss`, `onDatePicked`, `onReset`, `selectedDate` and `timeMillis`, and stores them in plain fields. `timeMillis` defaults to today. In `ComposeFragmentView` it calls `ComposeDatePicker` from the `datepicker` package, passing `defaultDateMillis`, `timeMillis` and `selectedDate` separately, along with the translated confirm and cancel labels. The only bound that reaches the picker is that single time value. Nothing lets a caller say "not before this day", and that is exactly what the leaderboard needs: its earliest day is `startCalendar`, its latest is the selected end date clamped to `System.currentTimeMillis()`.

I'll replace `timeMillis` with a nullable `minDate` that defaults to null, meaning no lower bound, and a `maxDate` that keeps today as its default, so existing callers that only relied on the upper limit behave as before. I'll also rename the callback parameter in `show` to `onDateSelected`, which matches what the leaderboard passes. The internal `onDatePicked` field can keep its name.

The picker now lives in `ui.datepicker` and expects a single `initialSelectedDateMillis` rather than separate default and selected values. I'll resolve the fallback inside the dialog as `selectedDate ?: defaultDateMillis`, since the picker shouldn't need to know about the dialog's static default. The other picker parameters become `maxDateMillis`, `minDateMillis`, `confirmText`, `cancelText`, `onDismiss` and `onConfirm`. The base dialog's composable hook is probably being renamed to `RenderContent`, so the override follows it, and so does the comment that explains why `defaultDateMillis` is written before the fragment exists.

One edge case to keep in mind: the fields aren't saved in arguments, so a fragment the system recreates falls back to a null `minDate` and a `maxDate` of today, as the existing comment already warns. Other callers of `show` that use `onDatePicked` or `timeMillis` by name will need updating, and they still need a look. A test should pin down four things. `minDate` and `maxDate` reach the picker unchanged. A null `selectedDate` falls back to `defaultDateMillis`. Confirming calls the callback with the picked millis and dismisses the dialog. Dismissing calls `onDismiss` and closes the dialog.